Turning off the alarm or the hourly chime in the settings does not always stop it. If the app's process has been restarted since the alarm was scheduled, for example after the system killed it, switching the alarm off leaves the AlarmManager entry armed, and the alarm or chime still fires at the set time. A cancel should work whether or not the same process scheduled the alarm, so a switch that is off means the alarm will not ring.

At present, jihou_time_cancel and alarm_time_cancel take no arguments. They call cancel only when Global.alarmManager and the matching Global.pendingIntent_jihou or Global.pendingIntent_alarm are non-null. Those statics are filled in only by the set methods and, for Global.alarmManager, by snooze(), so in a new process they are null and the cancel silently does nothing. The alarm registered with the system survives the process restart. The class comment claims the statics let a later cancel reach them, and that is only true within one process.

The fix is for each cancel to rebuild what it needs from a Context. It gets the AlarmManager from getSystemService and creates a PendingIntent equal to the one the set path used: getBroadcast with request code 0, an Intent aimed at AlarmReceiver with action "start_jihou" or "start_alarm", and FLAG_IMMUTABLE. AlarmManager matches on the PendingIntent's identity, not the object, so an equal one cancels the armed alarm. I still need to check that these arguments match the set methods exactly, or the cancel will miss. I could stop using Global here, but assigning the rebuilt values back into it keeps the existing null check and anything else that reads those fields working. Since both signatures now take a Context, the SettingsActivity callers have to pass context_get. Snooze cancel in AlarmReceiver has the same flaw and gets the same treatment.

A test should schedule the alarm, clear the statics with Host.newProcess to mimic a restart, cancel, and then assert that the shadow AlarmManager holds no scheduled alarm for that intent. It should cover both alarm and chime.